The RecyclerView adapters, this integral-order list adapter among them, still cast every findViewById result to ImageView, TextView or Button by hand. Those casts are redundant noise, and lint probably flags them. The view lookups should read cleanly, with no behavior change.

In the OrderintegralAdapter ViewHolder constructor, each field is set from itemView.findViewById and cast by hand: iv_item_cart to ImageView, and the orderno, fdate, integral and card fields to TextView. With the generic findViewById in the platform View API from API 26 (probably what the project compiles against, which I should confirm), the return type is inferred from the field being assigned. That makes the casts pure clutter. I drop them and keep the same IDs and fields, so the bindings do not change. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, now from the cast the compiler inserts at the assignment.

I could silence the warning instead, but removing the casts is the real fix. It also matches how the other adapters are being tidied: OrderdetailAdapter, OrderexchangeAdapter, MenuAdapter, GiftAdapter, ProductAdapter, Product2Adapter and GiftorderAdapter get the same treatment. No new test is needed. A compile and a quick scroll through each list screen should confirm that the views still bind.